Dialog fragments built on BaseViewModelDialogFragment declare a specific binding type as a generic parameter, but the `binding` they read is only a nullable plain ViewDataBinding. Every subclass has to cast it and null-check it before touching any view. Subclasses should get the binding as their own non-null binding type while the view exists.

Today the class takes a BINDING type parameter but ignores it. It stores the result of DataBindingUtil.inflate in a `ViewDataBinding?` and exposes that same nullable base type through `binding`. onCreateView sets viewLifecycleOwner as the lifecycleOwner and returns `binding?.root`. The cause is only the declared types. I'll type `_binding` as `BINDING?` and make `binding` a non-null `BINDING` through `_binding!!`. That is the usual backing-property pattern: it is valid between onCreateView and onDestroyView, and it fails loudly if read outside that window. The other option, a nullable typed getter, would keep `?.` noise in every subclass.

Inside onCreateView the base class should use `_binding` directly, so returning the root stays null-tolerant. onDestroyView probably clears `_binding`, which needs a check. The inflate call now has to infer BINDING, so I need to confirm that still compiles. Subclasses that currently cast or use `?.` should be simplified. The view holders elsewhere now pass explicit generic arguments to BaseDataBindingViewHolder, which is part of the same typing effort. A test should check that `binding` returns the layout's concrete binding class once the view is created, and that it throws after onDestroyView.